The game hall service implementation has small readability problems that make it harder to maintain. One method reads the session token into a local variable that is never used. Another stores its result in a temporary only to return it on the next line. The methods that send a request object and return it name that local inconsistently (obj, gcr), so similar methods look different for no reason. Tidy these spots so the file reads uniformly. Nothing the service does should change: same requests, same return values, same handling of network errors.

This is a readability pass, not a behaviour fix. Most of these service methods follow one pattern. They build a request object and hand it to HttpConnector.getInstance().sendRequest together with the context and the op.jsp URL. If a NetworkException is thrown they print the stack trace. Either way they return the same object. getAccount, getNotice, queryItemList and submitUserInfo call that local obj, and queryItem calls it gcr. Readers have to check each one to confirm it is the same shape. I'll name the local req in all five so the pattern is visible at a glance. I choose req because the method that returns a BattleInfo already uses req.items, so the name is already in use in this file.

In the method that copies fields from gsReq into ss, the local tmpgc is assigned from gsReq.sessionToken and never read. Deleting it is the obvious step. Before I do, I want to be sure nothing depends on that read. It is a plain field access, so it has no side effect of its own. The only thing it could do is throw if gsReq were null. But gsReq.account is dereferenced just before it, and gsReq.challengeCode just after it. So the null case already fails at the same point either way, and removing the line does not change when or whether an exception happens.

The BattleInfo method computes req.items.isEmpty() ? null : (BattleInfo) req.items.get(0) into ai and then returns ai. I'll return that expression directly. The check, the cast and the evaluation order stay identical, so an empty list still gives null. A first element of the wrong type still raises the same ClassCastException at the same place. The earlier catch block that prints the stack trace and returns null is untouched.

I considered going further and folding the five near-identical send-and-return methods into a shared helper that takes the request object. The repetition suggests it. I'm holding back for now. Each method returns its own concrete request type, so a helper would need generics or casts at every call site. The swallowed-exception behaviour would then live somewhere less obvious. The goal here is consistency without reshaping the control flow, and renaming keeps each method self-explanatory with no risk to callers.

The renames are purely local variable names, so no signatures, interface methods or callers are affected. Nothing outside this file needs to change. I'll still do a quick compile to catch any stray reference to an old name I missed in a method body. I'm deliberately leaving the URLs, the empty lines after printStackTrace and the catch structure as they are, so the edit stays narrow.

For tests, the important thing to pin down is that behaviour is unchanged. Each of the renamed methods should return the very instance that was passed to sendRequest. It should still return that instance, not null, when sendRequest throws NetworkException. The BattleInfo lookup should return null for an empty items list and the first element otherwise. The gsReq-to-ss copy should still transfer challengeCode, challengeSwitch and rechargeSwitch.